The dashboard weather card does not give the card owner a way to put it into its failure or waiting states. It should show a location-read failure, a permission error or a "getting location" pane, and a network failure, so users see why weather is missing.

The card holder already has private helpers for each failure display: showLocationFailure, showNetworkFailure and showLocationPermissionError. Plain failure messages go through showMessage, which leaves them non-clickable unless a caller adds a tap action. Nothing outside the holder can reach these states, though. I am adding three small public entry points. The first handles a location update that arrives without a position (accuracy 1) and shows the location failure. The second covers the case where no location is known yet. The third handles the weather request failing and shows the network failure. Its names are unclear, but the owning code probably already calls methods with these names, so I keep them and document what each one means.

The "no location yet" case needs a branch. If PermissionHelper.hasPermission2 reports that android.permission.ACCESS_FINE_LOCATION is missing, the card shows the permission error. Otherwise it hides errorLayout and weatherHolder and shows gettingLocationLayout until a reading arrives. The call site that decides which entry point to use still needs a look. Tests should pin down the layout visibility for each case, covering both permission states, and check that the failure messages stay non-clickable.